ImageResultPage's constructor refers to the page-info model as a nested type reached through CommonGraphQL2Models. Related GraphQL model classes refer to it by the top-level name CommonGraphQL2Models$DefaultPageInfoFieldsModel instead. ImageResultPage should take that same page-info type so the code stays consistent and the references resolve.

Today ImageResultPage imports CommonGraphQL2Models and declares its constructor's pageInfo parameter as CommonGraphQL2Models.DefaultPageInfoFieldsModel. From that parameter it reads getStartCursor and, probably, the other cursor and page flags. The models that hand it this value, such as SharedImageHistoryQueryModels$SubsequentSharedPhotosModel$PhotoResultModel, are moving to a page-info type named CommonGraphQL2Models$DefaultPageInfoFieldsModel as a standalone class. The getPageInfo getter and the Parcel code in those models change the same way. If ImageResultPage keeps the nested form, callers that pass getPageInfo() would probably no longer match the constructor's parameter type.

The fix in this file has two parts. I import the class itself under its $-joined name, and I change the pageInfo parameter's type to match. The other parameters, the useScreenSizedImages flag, and the getter calls stay as they are. Other files in the project that still write the dotted nested form probably need the same treatment. A compile of the whole module is the real test. Beyond that, a test that builds an ImageResultPage from a PhotoResultModel's getPageInfo() and checks the start cursor would confirm the types still line up.